Animation resources in the app are reached through a separate holder class, ResAnims, instead of the standard generated resource class, R.anim. In one file, strings go through ResStrings in the same way. Every animation lookup, whether for tab-switch transitions, the bottom bar show/hide effect, or open animations passed in intents, depends on this indirection. Such a holder can drift from the real resource IDs, and it means the resources cannot be traced or checked by the usual tooling. The callers should refer to the generated resource IDs directly, and the behaviour of every animation must stay the same.

Right now LifePhoneBookActivity imports com.oblalor.android.ResAnims and uses its fields everywhere it needs an animation. It passes nearby_in and myxq_out, or myxq_in and nearby_out, to ft.a on the fragment transaction when animateTabSwitch is set. It puts nearby_open_in into the "extra_open_anim_in" extra before starting XiaoQuListActivity. It loads bottom_bar_show and bottom_bar_hide through AnimationUtils.loadAnimation when the scroll delta crosses 20. The file already imports com.oblalor.android.broker.R for other resources, so the same animations are reachable as R.anim.* without another holder class.

I plan to swap each ResAnims.x for R.anim.x with the same name and drop the ResAnims import. A shim inside the holder that forwards to R would only keep the indirection alive, so I won't add one. The other callers need the same work: BrokerHeadListActivity, ResponseActivity21, DonkeyGalleryActivity, RecommendJobsActivity, and GJJsonRpcServer. GJJsonRpcServer also uses ResStrings.model, which becomes R.string.model, so that file needs the broker R import instead of the two holder imports. I should check that every name used has a matching resource in R.anim. Names like toolOpen and activityOpenIn don't look like normal resource file names, so they need a closer look. If one is missing, the build breaks, and that tells me right away. The ResAnims holder itself probably goes once nothing refers to it, but I still need to search for any remaining callers first.

Nothing should change at runtime, as long as each R.anim value is the same resource the holder pointed to. A test or manual check should confirm that switching between the two tabs still plays the same enter and exit transitions, and that XiaoQuListActivity still gets a valid anim ID in its extra. It should also confirm the bottom bar still animates in and out when scrolling past the threshold in both directions.